Opening the detail view of a maintenance plan whose project items have not been chosen yet fails, because the plan has no stored proNum. Such a plan's info should load normally and show an empty project list, since plans are often created before their items are picked.

In DlpTaskProServiceImpl, the info path reads proNum, strips braces and calls split on it directly. A plan created through /dlpTaskPro/add without proNum has a null value there, so the call throws and the whole info request fails. The comment beside the code even admits that a null proNum throws. I plan to guard the parse. The list starts as an empty ArrayList, and only when proNum is non-null do I split it, set the idx on dlpProMaintenance and call selectListOn. Returning early would skip the form lookup through centerMapper.getfile that follows, and that lookup should still run.

An empty string is a different case and probably still produces a one-element idx list, so I leave it alone. I also update the comment to match the new behavior. In PlanAndTaskTest, I add a plan with only orderName and deviceId, then assert that its info returns a proList of size 0. The existing finally block already deletes all dlp_task_pro rows for the device, so no extra cleanup is needed.